The parser utility tests contain a test about the About screen's progress dialog: showing it with a message, then hiding it. That test has nothing to do with parsing and pulls Android activity and dialog setup into a parser test file. It should live with the About screen's other tests, so each test file covers only its own subject and is easier to find and maintain.

ParserUtilsTest runs under RobolectricTestRunner and mostly checks the parser: converting objects such as a PushRegistration to a JSON string, and returning null for null input. Alongside that sits progressDialogShowsWithTheMessageAndHides. It builds an AboutActivity, calls showDialog("Chargement"), takes the latest ProgressDialog through ShadowDialog, checks that it shows and carries the message, then calls hideDialog and checks that it no longer shows. That behaviour belongs to the activity, so I am moving the test into AboutActivityTest. There it needs the ProgressDialog, ShadowDialog and assertFalse imports. AboutActivityTest already imports assertTrue, shadowOf and Robolectric.

Once the test is gone, the parser file no longer uses assertTrue, assertFalse, shadowOf, ProgressDialog, AboutActivity, Robolectric or ShadowDialog, so I drop those imports. It keeps assertEquals, assertNull and the runner. The test body stays the same; it only changes file. AboutActivityTest extends VenueTestBase, and that setup probably does not change how the dialog behaves, but I should confirm the test still passes there.

While tidying the tests, MainActivityTest and EventsFragmentTest each measure and lay out the decor view at 1080 by 1920. I am pulling that into one protected static layOut(Activity) on VenueTestBase so both tests use the same phone-sized layout.